The goods filter parameter converters disagree about the shape of the request-parameter maps. Some use nullable values, some use star projections, and others use non-null values. Several factory methods also point at converter class names that probably don't match the real classes. Everything should agree on one contract in which values are never null, so the filter module builds and request params never carry nulls.

In GoodsFilterParamsConvert, three factory methods return converters by names that likely don't match the classes as they are now named: SkinParamsConvert, StockRangeParamsConvert and IsSPUParamsConvert. The skin converter clearly lives in SkinColorFilterParamsConvert. I'd expect the other two to be StockRangeFilterParamsConvert and IsSpuParamsConvert, but I need to confirm those names before relying on them. Several inner converters in this file override reverseConvert with Map<String, Any?>. The IParamsConvert contract is settling on Map<String, Any> for every convert and reverse method. Kotlin only treats a function as an override when its parameter types match exactly, so leaving Any? here would leave these functions as non-overrides and the build would fail. Widening everything back to Any? would be the other way out. I don't want that, because it lets nulls flow into request params, and the interval, switch, time, price and skin converters are all moving to non-null values.

Making the values non-null changes little in the bodies. A lookup such as paramsMap[key] still returns a nullable result, so a missing key is still handled the way it is today. The real constraint falls on writers: any caller that used to put null must now omit or remove the key, and I still need to check the call sites that build these maps. The base class probably now exposes getFilterItemType() as a function, so any inner converter here that overrides filterItemType as a property also needs a look. Tests should pin down round trips through convert and reverseConvert for the skin, stock-range and SPU converters, and that a missing key restores nothing.